The widget view-binding classes call their view lookup and failure helpers through names that say nothing: a one-letter lookup that takes the id before the root view, and a reporter class whose role is unclear. Anyone reading or debugging a binding, such as the shortcut layout with its four entries, cannot tell what these calls do without opening the helpers. I want every widget binding to use clearly named, root-first lookup and error helpers, with binding behaviour unchanged. That means the same lookup order, the same required views and the same "Missing required view with ID" message.

Today the shortcut binding's bind method walks thirteen required views in field order. It starts with ivHistory, goes through the image views, then the containers including llInit, and ends with the text views. Each lookup uses ViewBindings.a(id, rootView) and breaks out of the labelled missingId block on the first null. After a break, Reporter.fail gets the message "Missing required view with ID: " joined with the resource name of the id that was current at the break. A trailing return null covers the case where that call returns normally.

The logic is sound. The problem is readability. The name a says nothing about finding a child view, and its id-then-root argument order is the reverse of what readers of view-binding code expect. Reporter does not say that it exists to raise a binding failure. The same pattern repeats across every widget binding, including the preview, history-continue-small and shortcut-init bindings, so the confusion spreads with it.

I will call ViewBindings.findChildViewById(rootView, id) everywhere. It is the descriptive lookup that takes the root first, and I will route the failure through ErrorUtils.fail. I am not keeping the old helpers with extra comments or adding a local wrapper in each binding class. That would leave the unclear name as the real dependency and duplicate code in every binding. The swapped argument order can't slip through silently, because rootView is a View and id is an int, so a reversed call will not compile. The typed locals in this class carry no cast, unlike the preview binding, which casts each result. So I am assuming findChildViewById is generic over the view type and infers ImageView, LinearLayout or TextView from the assignment. I still need to confirm that before dropping casts anywhere.

Behaviour must stay exactly as it is. The lookup order, the break-on-first-miss structure, the resource-name message and the fallback return null all stay as they are. Only the callee names and argument order change. llInit stays required, so a layout with all four entries but no llInit still fails binding. When several views are missing, only the earliest in field order is named. The comment that says the return is reached only if the fail call returns normally needs its class name updated so it does not point at something that no longer exists.

Beyond this file, every binding that imports Reporter or calls ViewBindings.a has to move in step. That covers the preview binding with its snake_case ids, the two history-continue-small bindings and the shortcut-init binding, plus others I should find by searching the module. I still need to check that ErrorUtils exists with a fail method taking a string. I also need to check whether it throws, as the comments assume, and whether anything else still depends on Reporter before it can go.

A test should bind the shortcut layout with every view present and check that each field points at the expected child. It should also bind a layout missing only llInit and check that the failure names llInit's resource. A third case should leave out several views, for example ivHistory and tvRewards, and check that only ivHistory is reported. Together these pin down that the renamed lookup keeps first-miss ordering and that the error message text is unchanged.